The stays and car search forms ignore the location saved in the live store and always fall back to the last submitted request's location (or the default). The live-store location for hotels and cars should take precedence when present, so users see their most recent choice prefilled.

In `DefaultTripSearchFormContextFactory`, the stays branch (when `destination` or `destinationId` is null) and the car pickup branch both read the `SUBMITTED_REQUEST` location first. They then chain `.also` to look up the `LIVE_STORE_HOTELS` or `LIVE_STORE_CARS` location, passing the submitted one as the fallback. Because `also` returns its receiver, the live-store lookup's result is thrown away. The expression always yields the submitted-request value, so the live-store read is dead code.

Switching to `let` makes the live-store lookup the result of the chain. It still gets the submitted location as its default, so the order of precedence becomes live store, then submitted request, then the default location. For cars, the trailing `?: defaultLocation` still applies if the final result is null. This is the smallest fix, and the nesting was clearly meant to express that order. A test should store different locations under the live-store type and the submitted-request type, then check that the live-store one comes back. It should also check that the submitted one is used when the live store has nothing.